The "not time yet" dialog in the reward activity base class sets its window background with a bare 0 and wires the close button to an oddly named dismiss listener. Both should read plainly and use the project's regular dismiss listener, so the close button reliably dismisses the dialog.

Today the dialog is centred, stretched to full width with the height from DialogDefaults.dialogHeight(), and given a ColorDrawable(0) background. The close view gets a DismissClickListener2 wrapping the dialog. The server message becomes the not_time_title text, and a null message leaves it empty. The 0 already means a transparent colour, so I switch to Color.TRANSPARENT. Rendering stays the same and the intent is clear. If android.graphics.Color is not yet imported, I need to add it. The name DismissClickListener2 is unclear. The project probably has a regular DismissClickListener that takes the dialog and dismisses it, so I should confirm that its constructor accepts this dialog type before switching to it.

This goes along with the splash screen's next-day check, which moves off mismatched helpers onto Calendar and DateUtil. Other callers of the old listener probably need the same switch. A test should check that tapping dialog_close dismisses the dialog. It should also check that the window background stays transparent and that the title shows the message, staying empty when the message is null.